The OBS filter action's Toggle misbehaves right after an On or Off. If a filter is switched on or off with the explicit options and then toggled, it can be flipped to the wrong state, because Toggle decides from stale knowledge of whether the filter is enabled. Toggle should always invert the filter's current state, whatever action came before it, for filters on both inputs and scenes.

In OBS.doFilterChange, the "on" and "off" cases only send SetSourceFilterEnabled to OBS. They never touch our locally tracked ObsSourceFilter. Only the "toggle" case looks up the scene or input (getSceneFromName, getInputByName), finds the filter with getFilterByName and reads its cached enabled flag. So after an On, the cache can still say disabled, and Toggle then sends "enable" again instead of turning the filter off. The cache probably gets corrected eventually by an OBS event, but there is a race and nothing guarantees it. Rather than always querying OBS before toggling, I'll move the lookup above the switch and have On and Off call setEnabled on the cached filter when it exists. The cache then matches what we just requested.

If the filter isn't found, On and Off should still send the request as they do now, and Toggle keeps its error log. In the test, I'll add On then Toggle on the input "Camera" (expect off), and on the scene "Live" run Off then Toggle (expect on). Together these pin down the cache update for both the input and the scene lookup paths.